The invite screen does not compile against the current base fragment and app component. Its ButterKnife annotations (@BindView, @BindString, @OnClick) carry no resource IDs, so nothing gets bound. Its dependency-setup override also uses an old method name, and it calls an injector that no longer exists. The screen should bind its views, strings and share click to the right resources and inject its dependencies the way the other fragments now do, so it builds and works again.

Right now InviteFragment annotates edtCode, txtPersonInvite, txtInvite, the four strings and shareClick with bare ButterKnife annotations. Without IDs, ButterKnife cannot tell which view or resource to bind. Its setup method is still called initDependencies and uses App.getInstance().getAppComponent().inject(this). The sibling fragments are moving to an injectDependencies override and to getComponent() with a per-fragment method such as injectServiceLocationFragment or injectSelectAddressFragment, so this fragment probably no longer matches BaseFragment or the component. I'm filling in R.id.edtCode, R.id.txtPersonInvite, R.id.txtInvite and R.id.txtShare. For the strings I'm using R.string.suggestProvider, suggestCustomer, personInvite and inviteDesc. I'm renaming the override to injectDependencies and calling getComponent().injectInviteFragment(this). This follows the pattern the other fragments already use and avoids a generic inject overload.

The order inside injectDependencies must stay the same. First it reads userType from the arguments. Then injection runs. Only then is InvitePresenterImpl built with InviteRepositoryImpl.getInstance(apiInterface), because the repository needs the injected apiInterface. I still need to check that the component declares injectInviteFragment and that the layout really has those IDs, including txtShare. Note that strInvite binds to suggestCustomer while strProviderInviteDesc binds to inviteDesc, which looks right for each user type. A test should inflate the fragment and check that these fields are non-null, that apiInterface is injected before the presenter exists, and that tapping txtShare calls share with the current shareMessage.